The library's series list-type values (profile, self profile, user and reco subscriptions, history, UGC) live in a model enum that sits apart from the analytics view-source constants. That leaves two parallel notions of "where a series is shown." Library code, including the reco subscription listener, should use the analytics view-source type so screen and source tagging stays consistent.

Right now RecoSubscriptionListener, after a subscription change, recomputes library section visibility from whether libraryAdapter holds more than one item. It then marks the series with listType = ProfileOrigin.RECO_SUBSCRIPTION and addedToLib = false, and adds it back to recoAdapter. LibraryFragment switches on listType to choose analytics screen/source, to trigger onAddRecoSubscription, and to pick the remove message. SubscriptionRemoveListener uses it to decide whether USER_SUBSCRIPTION removal calls the backend. So the whole library flow depends on these values.

I'm moving everything to app.analytics2.ViewSource rather than keeping ProfileOrigin and mapping between the two. A mapping layer would just keep the duplication. The catch is that SeriesData.listType's declared type probably has to change too, and ViewSource needs every constant the exhaustive `when` in the remove dialog relies on: USER_SUBSCRIPTION, RECO_SUBSCRIPTION, PROFILE, SELF_PROFILE, HISTORY, UGC. A test should confirm that a series returned to recoAdapter carries RECO_SUBSCRIPTION, so tapping it again still routes to onAddRecoSubscription.